A held LongTouchBtn keeps repeating if the system cancels the touch instead of sending a release, for example when a parent takes over the gesture, so the action keeps firing with no finger down. A cancelled touch should stop repeating just as a release does. Callers also need a way to set the long-press listener and the repeat interval in milliseconds from code.

In onTouchEvent, ACTION_DOWN sets pressed and starts a new PressRepeatTask, and only ACTION_UP clears pressed. The task keeps looping while pressed is true. When the framework sends ACTION_CANCEL instead of UP, nothing clears the flag, so the loop runs with no end. The fix is to treat CANCEL the same as UP in that branch and to update the comment to match. I considered clearing pressed in a separate cancel branch, but the UP path already does exactly what is needed, so one combined condition is simpler and keeps both exits identical.

The button also has no public way to attach longPressListener and delayMillis from code. A test, or any code that builds the button itself, needs that, so I add setOnLongTouchListener(listener, intervalTime). The RemoterActivity direction buttons have the same CANCEL gap and are fixed in the same spirit. A test should build a LongTouchBtn with a short interval and send DOWN. It should wait for several calls, then send CANCEL, and check that the call count stops growing.